Gift-card loads in the history, like credits in the user's credit list, reach the app with no server identifier. That leaves the app unable to tell which specific load or credit an entry is. Each credit the app builds should carry the server's id for that load or credit, so later features can refer to it.

Today fetchHistory in GiftCardHistoryService reads rows whose layout is kind, amount, amount used since, time and note. For an "A" row it builds a CreditItem from columns 1 through 4. Nothing identifies the load, so two loads with equal amounts and notes look the same. The server now appends the load's id as column 5. I'll read it with AppUtil.parseInt on getStringAt(cols, 5) and update the layout comment to match. I'm keeping the id on the existing CreditItem rather than adding a separate gift-load type, because CreditService's getCredits builds the same model and gains a credit id in column 7.

CreditItem needs a creditId field with a getter and setter. For an older response missing the column, getStringAt probably yields an empty or null value. What parseInt returns then still needs checking; probably 0, which callers should treat as "unknown". "P" meal rows are untouched. A test should feed a six-column "A" row and assert getCreditId matches. A second test should cover a five-column row and check how the missing id is handled.